Several round-ending rules misbehave in the speedrun plugin. A draw vote from a player who has since died still counts toward the draw. A dragon killed after going through the End portal is not credited to the player. A player who quits during the countdown keeps the round from ever ending. /start is accepted while a finished round still waits for its worlds to be cleaned up. Rounds should end correctly in each case, and the tests should hold that behaviour in place.

Today a /draw simply increments drawVotes, so a vote stays counted after its voter dies. With Alice, Bob and Carol in a round, Alice votes and dies, and Bob's vote can already end it. Recounting from players on every vote, counting only those who are alive and have voted, fixes that without extra bookkeeping when someone leaves. The draw test should have three players: Alice votes then dies, Bob's vote must produce no draw-accepted, and Carol's vote must. A second /draw afterwards should report game-not-running.

The dragon handler finds the winner only by matching the dragon's world to a player's world. The End portal of a player's world probably leads to the server's shared End, so I also match dragon.getKiller(). Both dragon tests should send Alice through the portal before the kill. Under last_alive the kill only finishes Alice, so Bob, the last one alive, should get game-win straight away. That replaces the old check that a draw could still be offered.

At countdown end, a player who is offline is skipped but stays in players as alive, so the round can never run out of players. Marking that player SURRENDERED fixes it. The test starts with /start 0, has Bob quit, ticks once, then kills Alice and expects draw-accepted. /start currently refuses only during COUNTDOWN and RUNNING. An ENDED round still waits for its worlds to be deleted, so anything other than WAITING should get game-already-running, and the lobby test can check this right after the dragon kill. Separately, the chat event reads and changes gupConfirmation off the main thread, so it becomes a concurrent set.